Several fragments, including the subscribe-confirm screen, park values in local variables that are used exactly once. This happens with the response error code and with the fragment builder, which is assigned only so that it can be shown on the next line. This clutter makes the callbacks harder to read. I want these call sites written as direct expressions, with no change in behaviour.

In `onResponse` of `SubscribeConfirmFrag`, the code stores `result.getErrorcode()` in an `errorCode` local just to compare it with 0. On success it builds a `BaseFragment.Builder` for `ConfirmPaymentFrag`, keeps it in a `builder` local and then calls `builder.show()`. Neither local is used again. I will test the error code inline and end the `.with(...)` chain with `.show()` directly. The builder's `with` calls clearly return the builder, since they are already chained, so appending `show()` is equivalent. The dialog dismissal, the `Map` cast of `course_id`, the arguments passed and the toast on the error path all stay as they are.

The same pattern appears in `SubscribeFrag`, in both the screening click and its list callback. It also appears in `SettlementFrag`, in the coupon and evaluate clicks, and in `MirClassFrag`, where a `GradeSubjectSelectTools` instance exists only to call `showGradeSubjectView`. I will tidy those in the same pass so the style is consistent. This is purely cosmetic, so no new test is needed. Existing flows should still open `ConfirmPaymentFrag` with the same extras on error code 0 and toast the error message otherwise.